The channel category fragment still imports AdPolicy and LoadingDialogHelper from app.helper, while sibling screens now use the util package. It also sets the adapter's load-more view through a bare field named e. It should use the same shared helpers and the adapter's public API.

CupChannelCategoryFragment imports AdPolicy and LoadingDialogHelper from app.helper. It also configures vodAdapter by writing vodAdapter.e = new EmptyLoadMoreView(). The sibling fragments that are changing along with it, topic, comment and discover, import these helpers from util and call setLoadMoreView. The single-letter field is unclear and ties this class to the adapter's internals. The old package probably no longer fits once the helpers live in util, but that still needs a look.

I'm only switching the two imports to util and replacing the field write with setLoadMoreView(new EmptyLoadMoreView()). I'm not adding a wrapper or changing behaviour. The item-click and load-more listener calls already use named methods, and the observer-registration guard on viewModel stays as it is. I should check that no other use of app.helper remains in this file and that the app.ad.StringUtils import still resolves. The best test is to build the project and then confirm that scrolling the category list still shows the empty load-more view and that paging works.